In OkDialogAction, the AndroidX Fragment class is imported under the alias BaseFragment, so the cast and its comment name a type that does not exist. I want the real class name used instead. That keeps the code honest about what it depends on and easier to read, with behaviour unchanged.

OkDialogAction takes a PinResetVerificationFragment (aliased as VerificationFragment) and, when invoked, casts it to androidx.fragment.app.Fragment. It then hands it to FragmentNavigator.replace together with R.id.container and a new message dialog instance. The import renames Fragment to BaseFragment. Readers could take that for a project base class, and the comment about the ClassCastException repeats the misleading name. The fix is to import Fragment under its own name and use Fragment in the cast and the comment.

I am keeping the other aliases, MessageDialogFragment and VerificationFragment, as they are. They are scoped to this file and out of scope for this change. I should still check that nothing else in the file declares or imports a different Fragment, which would make the plain name ambiguous.

Behaviour does not change. The cast target, the container id and the dialog arguments all stay the same. Any existing test of the replace call should pass untouched, and a compile is the main check.